The bug-intent dialog activity is the odd one out. It still extends BetterBugActivity, while activities like ChooseTargetActivity already build on BetterBugBaseActivity. Its bug report shortcut handling also goes through an older helper whose method names (onUserInputChange, startReuseFlow and others) don't say what they do. This split makes the shortcut flow harder to follow and keeps two base classes alive.

I want the dialog activity moved onto the common base activity, and every caller of the shortcut helper using one consistently named activity-facing helper. Nothing users see should change: reuse flows, screenshot and file attachment, and pending-reference clearing behave as they do today.

Today BugIntentDialogActivity extends BetterBugActivity and reaches the shortcut logic through BugreportShortcutHelper. It uses getUserInput in many places: reading pendingScreenshotReference and pendingBugreportReference, building the screenshot service intent, the app picker intent and the search intent, and copying the stored input into a ProtoBuilder before editing it. It also forwards its EventBus subscribers (user input change, attachment change, clear pending reference, set bugreport-with-file) to helper methods named onUserInputChange, onChangingAttachment, onClearPendingBugreportReference and onSetBugreportWithFile. In onClick, both the reuse-bugreport-attachment branch and the reuse-local-storage-file branch call startReuseFlow with ANDROID_ISSUE, CROSS_DEVICE_ISSUE, ATTACH_EXISTING or FEATURE_REQUEST.

The problem is naming and structure, not behaviour. ChooseTargetActivity already extends BetterBugBaseActivity, so this activity is the last one on the older base. The helper's "on…" names read like lifecycle callbacks of the helper itself, when they really handle events for the calling activity. startReuseFlow also undersells a method that just starts an issue flow of a given type. I'm moving to BugreportShortcutActivityHelper, with handleBugUserInputChangeEvent, handleChangingAttachmentEvent, handleClearPendingBugreportReferenceEvent, handleBugreportWithFileEvent and startIssueFlow. getUserInput keeps its name and signature, so those call sites only change the class they call.

I could keep BugreportShortcutHelper as a thin forwarder and migrate callers over time. I'd rather not. The helper has only a handful of callers, and keeping two names would bring back the inconsistency I'm removing. So ChooseTargetActivity, DialogClickListener2, SwitchedPredicate and BugReportUiObserver all switch in the same change. Other callers probably exist too, so I'll search the project for any remaining reference to the old helper and to BetterBugActivity before I drop them.

The base-class switch is the riskier part. Whatever BetterBugActivity does on create, resume or destroy must also happen in BetterBugBaseActivity. That includes EventBus registration, because the @Subscribe methods here still need to fire on the main thread, and any injected fields this activity relies on. I still need to check that side by side rather than assume it. Everything else in the activity stays as it is. addScreenshotFromBugreportShortcutToUserInput still runs before the shortcut input is read. The preference key KEY_TAKE_SCREENSHOT_FROM_BUGREPORT_SHORTCUT keeps its default of true. The flow order in onClick (shortcut, reuse attachment, reuse local file, deeplink) is unchanged, and the metrics events logged before each startIssueFlow call stay the same.

Some edge cases need to behave as before. An empty pending bugreport reference must still be skipped, so the "" default preference never matches. Clearing the pending screenshot reference must still make later calls return false, so the screenshot is added only once. setBugreportWithFileToUserInput must still compute its flags from whether bugreportWithFile is empty, and only when one of the two feature flags is on. None of this logic moves, but the renamed handlers must keep the same semantics. In particular, handleChangingAttachmentEvent still has to see every attachment type, because ChooseTargetActivity calls it before its own type filter.

For tests, I want the reuse branches pinned down. Each button in both reuse modes should call startIssueFlow with the right IssueType and log the matching LogEventCode. Each subscriber should delegate to the renamed handler with the activity and event, plus the file helper for attachment changes. The activity should also still start correctly on the new base class, with its subscribers registered. A check that the shortcut user input read by getUserInput is unchanged across the rename would catch any accidental change in the storage it reads from.